Links reach the helper `b0(Context, String)`, but it only logs the string as a "screen_view" event and never opens anything. Strings with a scheme, such as web URLs, should open in whichever app handles them. Plain screen names from BaseFragment should still be logged as screen views.

Right now `b0` puts the string it gets into a Bundle under "screen_name" and, if `f0` is set, logs a "screen_view" event. BaseFragment calls it with a screen's link name, which is a bare identifier. Any real URL passed in is just recorded as analytics. I want to tell the two kinds apart without touching the callers, and the simplest test is whether `Uri.parse` finds a scheme. A bare name like a class's simple name parses with a null scheme and should stay on the existing logging path. Anything with a scheme gets an ACTION_VIEW intent through `context.startActivity` and returns early, so it is not logged as a screen.

Some edge cases. An empty string has no scheme, so it is still logged, as now. If no app can handle the scheme, `startActivity` probably throws, and that still needs a look. A non-Activity context may also need FLAG_ACTIVITY_NEW_TASK. Tests should check that a scheme-less name still logs "screen_view" with the same value, and that a URL with a scheme starts a VIEW intent carrying that URI.